When the app starts offline, the splash screen shows a "no internet" notice. Its retry button does almost nothing while the device is still offline, so the user is stuck with no way forward. Retry should take the user to the system's network settings. Once they come back online, the notice should close by itself and the splash should continue to the language screen without another tap.

Right now NoInternetDialog's retry handler only calls dismiss() when isNetworkAvailable(context) is true. Offline, the tap is a no-op. The dialog comment says the owning screen dismisses it when the network returns, but retry is still the only action offered, and it cannot help the user fix their connection. I'll have retry start an intent with Settings.ACTION_WIRELESS_SETTINGS and stop checking the network there. Closing the dialog stays with the screen that owns it. The user comes back from settings through a resume, so the splash probably needs to recheck connectivity in onResume, dismiss the notice, and go on. That side still needs a careful look, so the splash doesn't launch the next screen twice or carry on while offline.

StartTest has to change with this. While offline it should assert that the splash has started nothing yet. Clicking tv_retry should produce a started activity with the wireless-settings action. Then the test switches the network to online, runs pause().resume(), idles, and checks that the dialog is gone and that LanguageActivity was started. I'll also make the shortcut assertion compare sets, since only the labels matter and their order is not the point of that check.